The map contract state holder creates its five Compose states (selection, route, location, expanded, error) through `SnapshotStateKt.g`, a helper whose name says nothing. It should use the standard Compose state API instead, so the code reads clearly and matches the other state holders.

Today each field of `MapContractState` comes from `SnapshotStateKt.g(...)`. Every field starts as null except `expanded`, which starts as `Boolean.FALSE`, as the class comment says. It is unclear what `g` means or which equality policy it applies, so anyone reading or changing this class has to guess. I call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. This is Java, so there are no default arguments and the policy has to be written out. Structural equality is the policy Kotlin callers get by default, so this is probably the same behaviour `g` gave. I keep every initial value as it is.

The same pattern appears in other state holders, such as the waypoint blocker state and another map contract state. I convert them the same way, so no calls to `g` are left in these holders. A test should check that each field starts with its documented value. It should also check that setting a value equal to the current one does not count as a change, since that is what structural equality means.